The report form screen, which adds name, identity number, phone, facts, appeal and reason fields to the base tip-off edit screen, does not build against the current shared list adapter and RxJava types. Its media list uses adapter names and calls that are probably no longer available, and its submit hook takes an oddly named subscriber type. The screen should compile and start again, show attached media, react to taps on them and submit reports the way the base edit screen expects, so it can be used and tested.

Today the form activity implements RecyclerBaseAdapter.OnItemActionListener. It fills its media list through setData, registers itself with setOnMediaActionListener, and overrides submitReport with a parameter typed as rx.i. That type name is unclear. The base class, BrokeEditActivity, declares its submit path around rx.Subscriber and implements BrokeEditAdapter.OnItemClickListener. The report list fragment that goes with it is moving to BaseRecyclerViewAdapter.OnItemActionListener and appendToList. So this activity is the odd one out. Its override probably no longer matches the abstract submitReport, and its adapter calls point at a library API that has since been renamed.

I will follow the names the rest of the module is settling on rather than keep a local alias or adapter shim. That means implementing BaseRecyclerViewAdapter.OnItemActionListener, typing the subscriber as rx.Subscriber so the override lines up with the base class, and calling setList both in initResourceList and in setMediaItems. For the tap hook, the activity keeps setOnItemActionListener(this) and registers setOnItemClickListener(this). That relies on the activity already being a BrokeEditAdapter.OnItemClickListener through the base class. I still need to check that BrokeMediaAdapter extends BaseRecyclerViewAdapter and that its setOnItemClickListener accepts that listener type. Otherwise the item-click routing breaks quietly, not at compile time.

The argument order inside submitReport stays as it is. Every argument is a positional string, so a swapped pair would still compile, and the order has to stay in step with sendReport. A Robolectric test should open BrokeFormEditActivity against the stub server with a signed-in account and wait until the category spinner is populated. It should then fill every field and check three things: that attached media appear in the RecyclerView, that tapping a media row previews it, and that submitting reaches the server with the expected fields.